When a forced update is pending and the update manager emits several APK files, for example while the screen is paused, each of them is handed to the installer once the screen resumes, stale ones included. Only the latest file should be installed.

For a forced update, the code collects `UpdateManager.updateApkLocalPath` with `collectLatest`. For each file, it calls `lifecycleScope.launchWhenResumed`. That call starts a separate job in the lifecycle scope and returns at once, so the `collectLatest` block finishes immediately. When a newer file arrives, `collectLatest` has nothing left to cancel. Every launched job stays parked until the activity resumes, and then each one calls `PackageManagerUtils.installApk`. The comment even says every file is installed.

I'll use the suspending `whenResumed` inside the collect block instead. The block then waits for RESUMED as part of the collector's own coroutine. A newer emission cancels the pending wait for the older file, so only the latest one reaches the installer. A null emission also cancels a pending install and then does nothing itself, through `file?.apply`.

I'm not using `repeatOnLifecycle` here. It would rerun the install on every resume, which is not wanted for a one-shot install. The comment needs updating to say the latest file is installed.

A test should emit two files while the activity is paused, then resume it, and check that `installApk` is called only once, with the second file's path.